The chat room screen does not build. Several of its imports point at packages that resolve to nothing in the project: a collection helper, a countdown disposable, an image picker builder, an Rx consumer and a main-thread scheduler. Because of this, the red-rain reward notice rotation and the other code that uses these types cannot compile. The screen should use the real RxJava 2, RxAndroid, image picker and shared utility classes the rest of the app relies on. Its behaviour should stay the same: the red-rain reward text still updates on a fixed interval on the main thread.

The activity imports `collection.CollectionUtils`, `db.CountdownDisposable`, `picker.ImagePickerBuilder`, `rxfunctions.Consumer` and `rxschedulers.MainThreadScheduler`. None of these packages is clear to me, and none matches a real module. Meanwhile the code already uses `io.reactivex.Observable` and `@NonNull`. In `setRedRainRewardText`, `Observable.interval(1500, 1500, TimeUnit.MILLISECONDS)` is subscribed with a `Consumer<Long>`, and the result is stored in `mRedRainRewardDisposable`. RxJava's `subscribe` returns `io.reactivex.disposables.Disposable`, so a field typed as `CountdownDisposable` could never hold it.

The fix is to point each import at the real class. That means `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`. The two utility types become `com.yy.util.util.CollectionUtils` and `com.yjmandroid.imagepicker.ImagePickerBuilder`. `MainThreadScheduler.scheduler()` becomes `AndroidSchedulers.mainThread()` for both `observeOn` and `subscribeOn`. I keep both calls as they are, rather than moving `subscribeOn` to `Schedulers.io()` as some sibling classes do. `interval` runs on its own scheduler anyway, and I don't want to change timing or threading here. The field type changes to `Disposable`. The `mRedRainRewardDisposable == null` guard stays as it is, so only one ticker starts. Other classes have the same broken imports and get the same mapping.

Some imports still need a look because they may be broken in the same way: `resource.FileHelper`, `svga.SvgaAnimCallback` and the `app.gift.combo` holders. I should also check that wherever `mRedRainRewardDisposable` is disposed, it uses only methods that `Disposable` has. A test should confirm that the activity compiles. It should also confirm that a red-rain reward starts exactly one 1500 ms ticker that updates the views on the main thread.